The main screen of the music player does not build against the libraries and project classes it depends on. Its image loading, blur, bottom-sheet dialog, drawer, toolbar and navigation-header calls use short single-letter method and class names that these libraries do not expose. Its playback listener, song loader and playback-controller calls use names that the other activities no longer use. The main screen should compile and behave as before: now-playing bar, blurred theme images, song menu actions, drawer, and playback listening. It should read the same way as the other screens.

Right now MainActivity goes through classes like g_2, a_2 and com.c.a.a_2 and methods like a, b, c, f and h. What these do is unclear from the names. From how they are used, g_2.a(this) starts an image request that ends in songThumb with a placeholder, an error drawable and a CircleTransform. a_2.a(bitmap, 20) returns a blurred bitmap. com.c.a.a_2 with a q holder builds the song menu dialog. navigationView.c(0) returns the drawer header. drawer.a and drawer.f register the toggle and close the drawer. None of these match the Glide, DialogPlus, FastBlur or support library APIs that the rest of the app now imports. So this activity is the one that does not build.

My fix is to write each call out against the real API, keeping the same chain order. The image chain becomes Glide.with(this).load(...).placeholder(...).error(...), and then a transform and into(songThumb). The blur calls become FastBlur.blur with the same radius of 20. The dialog becomes DialogPlus.newDialog with a ViewHolder for R.layout.dialog_more, a transparent content background, setCancelable(false) and create(). Then show(), findViewById for each button, and dismiss() at the end of every handler, as the Javadoc says. The header lookup becomes getHeaderView(0), the title becomes setTitle("Music Player"), and the drawer calls become addDrawerListener and closeDrawer(GravityCompat.START). I could wrap all this in a helper, but the other activities call Glide and DialogPlus inline. Mapping one for one keeps behaviour easy to compare.

The two image branches need care. The album-art branch loads a content URI with no extra step. So it stays a plain drawable request, and the circle crop goes through bitmapTransform. The fallback branch loads the PNG bytes of theme_1 and had an extra h() step in the chain. That step converts the request to a bitmap request, so it becomes asBitmap(). On a bitmap request the crop is applied with transform instead. Both theme images still get the same blurred bitmap in each branch.

The project-class calls also have to line up with what the other screens use. FavouritesActivity now implements PlaybackNotifier.Listener through onEvent and onUpdate. So onPlayerEvent and onIgnoredEvent here probably no longer satisfy the interface, and they become onEvent and onUpdate. Listener registration becomes addListener and removeListener for the same five events. The song loader callback is set through setSongsListener. The queue index comes from getCurrentIndex. The favourite action calls setFavourite with the same arguments. For stopping, I use stop(getApplicationContext(), true, true) in two places. One is first-run reset in resumePlayback, which called stop() with no arguments. The other is onDestroy when paused, which called shutdown with the same three arguments. I should check in PlaybackController that the three-argument stop really covers both cases. This matters most for first run, where the extra flags may now do more than before.

Some things stay as they are. The addToList handler still appends to PlayQueue.songs with no duplicate check, and the event filter still reacts to queue, song and play-state events. FavouritesActivity, AllSongsActivity and SingleAlbumArtistsActivity are being moved to the same names. Any remaining callers of the old controller and notifier names elsewhere in the project still need a look.

The first check is that the project compiles. After that, I would confirm a few behaviours. A song with album art shows a circular thumbnail and blurred header images. A song without art falls back to theme_1. Each menu button performs its action and then dismisses the dialog. The drawer closes after a navigation item is picked. Listeners are added and removed as a set of five, so events stop arriving after unregisterPlayerListeners.